The listener callbacks for the customer list, customer profile and customer search screens copy `this.activity` (and sometimes `this.editText`) into throwaway locals such as `a`, `customerSearchActivity` or `editText2` before using them. This aliasing adds noise and makes the handlers harder to read. The handlers should use the fields directly, with behaviour left exactly as it is.

In `onProfileEvent`, the listener assigns `this.activity` to a local `a` and then goes through `a` for everything. It updates the filter icon, clones the event into `filterEvent` or empties it when the event is null, closes the drawer, clears `firstLoad`, calls `loadTotals()` and posts `filterEvent` to EventBus. The local adds nothing. It points to the same object as the field, and nothing in the method reassigns the field, so referring to `activity` directly changes no behaviour. I am making the same cleanup across the sibling listeners so they read consistently. That includes the two search listeners, which also alias `editText` into `editText2`.

The one thing I must keep is the order of operations, which the comments rely on. `firstLoad` has to be cleared before `loadTotals()`, and the EventBus post has to come after it so it carries the updated `filterEvent`. The null-event path still calls `emptyAll()` on the existing object and leaves the drawer open. Keeping the field final would guard the equivalence, but I still need to check how it is declared. A test should confirm the same icon state, `filterEvent` contents, drawer calls and posted object for a null event, an empty event and a populated event.